Several UI test helpers that look for a row in a scrolling list each carry their own copy of the same scroll-and-retry loop. The copies are slowly drifting apart. The side-menu helper in Stand has already drifted: it gives up on a row that is not laid out and walks the list in its own way. Finding a row should behave the same in all of these helpers and be written once.

Today Parking.menu waits with host.waitFor on a lambda that scrolls the menu_items_list RecyclerView to each position from zero up to the adapter's item count. It calls host.settle after each scroll and stops as soon as find(list, item, false) returns a view. Account.tapText has the same loop, with an instanceof RecyclerView guard in the loop condition. Stand.menuRow does something different. Its row() scrolls position by position, returns null as soon as findViewHolderForAdapterPosition gives nothing, and compares each row's txt_menu_list text with the label.

I want one helper in TestApp that takes the host, the list and a BooleanSupplier, runs the scroll loop, and returns whether the supplier holds at the end. Each caller passes its own predicate and keeps retrying inside host.waitFor. Retrying matters because a scroll, or the list being built again, only shows rows after layout. For Parking the predicate stays find(list, item, false) != null. Account keeps its plain find when the container is not a RecyclerView. Stand's row() then only has to check the children that are laid out. A test should still reach a menu item that starts off-screen, and tap it.